Verifying a downloaded local model's files should always end in a clear refusal when the check cannot pass. Today, if the signature check cannot even run, for example because no public key is available, an unrelated runtime error escapes instead of the usual verification failure.

The verification loop walks the model folder and skips the `.sign` files. For each file it throws `SignManager.VerifyException` when the signature file is missing. Otherwise it calls `SignManager.getInstance().verify(file, sign)`. Whatever `verify` throws passes straight through. A wrong signature probably already comes back as `VerifyException`. A missing key or another setup failure probably surfaces as some other `RuntimeException`. Callers that treat `VerifyException` as "refuse this model" would then see a different error type and handle it differently.

I'll wrap the `verify` call. A `VerifyException` is rethrown unchanged, so it isn't wrapped twice and keeps its original message. Any other `RuntimeException` is wrapped as a `VerifyException` with the cause attached. I'm not catching `Throwable`, because errors like out-of-memory shouldn't be disguised as a refusal. The `refresh` doc comment should also say that a check which can't run refuses too. A test should pin down two things: a bad signature fails with `VerifyException` and the model is not marked ready, and a missing key fails the same way.